The gateway clock's backlight adjustment page has no automated coverage in the gateway job tests. Someone could break the flow from the clock's settings menu to the backlight page, or break the sending of the picked level to the device, and no test would fail. I want a test that opens the clock device, goes through the settings menu to the backlight option, picks a level, and checks that the level reaches the device status cache. This guards a user-visible setting.

GatewayJobsTest already drives gateway scenarios through the helpers it inherits from AppJobs and through CurtainJobsTest. CurtainJobsTest.open builds a home with a device and opens an activity on it. The test also uses find, pick, next, withText, run and until. Clock time sync is already imported from the same settings package, so the clock's settings menu is reachable in these tests. The backlight entry has no test. I will add one that opens GatewayClockActivity for a new device, 9092 with serial ATARWSA30009092. It clicks R.id.button2 to open the menu, picks "背光调节", and expects ClockBackLightActivity to be launched next.

The levels on that page are probably rows in a RecyclerView. Clicking the TextView that reads "2" may do nothing, because the click listener is likely on the row's item view. So I walk up from the matched text view until its parent is the RecyclerView, then click that view. This relies on the page's real layout, not on an adapter position, and it should hold if the row markup changes. I could reach into the adapter directly, but that would tie the test to the page's internals.

The test should pin down the outcome, not the request format. It waits with until for the device cache to have a "Backlight1" status for device 9092. It then asserts that the value is "2". Waiting on the cache means the test covers the full round trip through the fake backend, not just a click handler. The only other change is importing RecyclerView and ClockBackLightActivity.